Block memory currently tracks blocks that players place and break by hand. It records nothing when blocks change through commands such as /fill. Those changes should be remembered too, with the command's source and text, so the history stays complete.

This handler class already subscribes to Forge events, namely PlayerInteractEvent and BlockEvent, and stores placements together with the real time and the placer's zone from BlockMemoryTimezones. Nothing here reacts to commands, so block edits made by /fill leave no entry. Forge fires CommandEvent before a command runs, and its parse results carry both the CommandSourceStack and the raw input string. I'll add an onCommand handler that opens a batch in BlockMemoryCommandTracker, passes the source and the reader's string to recordFillCommand, and then closes the batch.

Because the handler is generic over CommandEvent, it runs for every command. The tracker probably has to check that the text is really a fill command before it does anything. The batch brackets the recording on purpose. Start and end have to pair up even when the text isn't a fill, so the tracker's state can't leak into later events. One thing still needs a look: the handler runs before the command executes, and if another listener cancels the event, the fill never happens but would still be recorded. A test should run a /fill and check that its blocks are remembered with the right source, and that an unrelated command records nothing.